The theme code uses names that mislead readers. The app's typography object is called `ThemeShapes` and exposed as `shapes`, so the dynamic theme looks like it receives shapes when it actually receives a `Typography`. The default for the accent-colour composition local is called `LocalKeyRegistry`, although it only returns an unspecified colour. The wanted outcome is for these holders, their uses in the theme scaffold and the doc comments to say what they really are. Behaviour should not change.

Today `ThemeScaffold.contextLocal` is built with `staticCompositionLocalOf(LocalKeyRegistry.INSTANCE)`. That object is a `() -> Color` that returns `Color.Unspecified`, which makes it a "no accent" default and not any kind of registry. `dynamicThemeBody` passes `ThemeShapes.shapes` into `DynamicMaterialTheme_bLGS3X0`. That field holds a `Typography()`. The doc comment above `dynamicThemeBody` repeats the wrong name, so anyone reading it would think shapes were being customised. I want to rename the Kotlin objects to `ThemeTypography` (field `typography`) and `NoAccentColor` and update the scaffold to match. The `@JvmField` annotation stays, so the Java side still reads a static field, and Kotlin objects still expose `INSTANCE`.

I will not move the typography to another argument slot or change what is passed. The argument position in the `DynamicMaterialTheme_bLGS3X0` call and the surrounding ints (`0, 12804096, 81404`) stay exactly as they are. Those masks describe which arguments changed and which defaults apply, and changing them would change behaviour, which I am not trying to do. The only change in that call is the name of the value. The composable lambda key and the system bars wrapping stay the same too.

Other places in the project probably refer to the old names. I need to search for `ThemeShapes` and `LocalKeyRegistry` so nothing still points at the deleted names. The same cleanup also touches neighbouring screens, for example icon accessors and hashing helpers, and those need their own checks. For tests, I want compilation to succeed with no references to the old names. A quick check should confirm that reading `contextLocal` outside any provider still gives `Color.Unspecified`, and that the theme still gets a default `Typography`.